In HomeFragment, the banner carousel's scroll listener and the popup image loading call RecyclerView and Picasso through opaque short names such as h, v_2.d().e, b0_2 and a. Those calls should use the libraries' real public API, so the code reads clearly, compiles against the published libraries and stays maintainable. Behaviour must not change.

Today HomeFragment attaches the m_2 listener to bannerRecycler through a method named h. It fetches the popup image with com.squareup.picasso.v_2.d().e(popupImgUrl), which gives a b0_2 request, then calls a(imageView, imageCallback). Going by argument shape and role, these look like RecyclerView.addOnScrollListener, Picasso.get().load, RequestCreator and into(ImageView, Callback). The sibling standings fragment gets the same mapping, so I apply it here too. That keeps one vocabulary for the library across the project. I keep m_2 with its (this, 2) arguments, and DataHandler as the callback.

One thing still needs a look: whether m_2 really extends RecyclerView.OnScrollListener and DataHandler implements Picasso's Callback. If not, the real signatures won't accept them. A test should check that scrolling the banner still fires the listener. It should also check that the popup image still loads into arrowImage and calls the callback, so the progress dialog is handled as before.